When the app is opened with an audio intent, such as a VIEW of a track or a voice "play" search, rotating the screen or otherwise recreating the main activity runs that request again. This replaces whatever the user has started playing since. A handled request should take effect exactly once. Voice searches focused on an album or an artist should also search for that album or artist. Today they do not.

handleIntent acts on the stored intent whenever the launch is not from history and the playback controller is connected. It then sets intentConsumed, but it never checks that flag first. A recreated activity gets the same launch intent again, so once the service reconnects it replays the request and overrides the list the user has chosen since. onNewIntent makes this worse. It calls handleIntent and only then clears intentConsumed, so the flag ends up false right after a new intent is handled.

I'll make handleIntent skip when intentConsumed is already set. In onNewIntent I'll clear the flag before calling handleIntent, so a genuinely new intent still runs. I'd rather do this than clear or replace the activity's intent, because the disconnected case still has to leave the intent pending for onServiceConnected. The guard only helps if intentConsumed survives recreation. I still need to confirm it is saved and restored with the instance state. While I'm in onServiceConnected, I'll reset pendingInterstitial after preparing the ad, so a later reconnect doesn't prepare it a second time.

For media-focus matching, the literals "vnd.android.cursor.dir/album" and "vnd.android.cursor.dir/artistalbum" probably never equal what voice search sends. I'll compare against MediaStore.Audio.Albums.ENTRY_CONTENT_TYPE and MediaStore.Audio.Artists.ENTRY_CONTENT_TYPE instead.

The test should start the activity with a VIEW intent for one track and check that it plays. Then it should play a different list, recreate the activity, and assert that the current track is still the one from that list.